When the team leader opens the team panel and presses Disband, the team is not dissolved: the members stay attached to the leader. Disband should remove every member from the leader's team, in the same way that kicking each member one at a time does. This matters because a leader currently has no dependable way to break up a team in one action. Both outcomes need test coverage: kicking one member from the group panel, and a later Disband after the team has been formed again. In each case the former member must end up with no team head.

In BatchJoinListener, the panel is popped first. The code then picks between two paths. One sends a mode-3 request, a kick, for each selected unit, skipping nulls and chain heads. The other sends a single mode-4 request for the head. The choice depends on GameProtocol.currentMap2.isGraded(). That is the wrong test for this button. What matters is whether the player leads the team, so a leader on a map that is not graded gets the single head request and the members are never kicked. I'm switching the check to isChainHead(), which is also what the existing team test asserts for the leader once someone joins. Non-leaders keep the single mode-4 request. I'm changing the predicate rather than adding a separate leader-only listener because the per-unit kick loop already exists and already skips chain heads, so the leader never kicks himself. I'm also rewording the comment so it names the leader and the kick.

On the test side, the existing nearby-invite test already has the full sequence for forming a team. It taps OpenGrClickListener, picks TEXT_TEAM_NEARBY and taps JoinAltListener. It then waits for Bob's invitation, has Bob send the acceptance, and waits until Bob's page head is currentMap2. I'm moving that sequence into a static teamUp helper so a second test can reuse it, and the first test then calls it.

The new test covers both leader actions, one after the other. First it opens the group panel via TEXT_GROUP and PanelOpenClickListener, clicks TEXT_KICK, and waits until Bob's page head is null. Then it teams up again, taps BatchJoinListener from the team panel, and waits for the head to be null once more. Running teamUp a second time also checks that a kicked player can be invited again.